After pressing Botón 1 twice in the controller test screen, the app goes back to the menu, but the test thread never finishes. It keeps hanging around, or keeps consuming controller events meant for the menu. Once the user leaves the test, that thread should end cleanly.

Right now run() loops forever with while(true) around startShowingControllerData(). When Botón 1 is pressed twice, that method plays the menu sound and calls menu.volviAMenu(). Then it calls this.join() from inside the thread itself. A thread joining itself just waits on itself forever, so the thread never ends and never gives back control. Catching Throwable around it hides nothing useful. The fix is a field that run() checks, seguirProbando, set to false at that point, followed by an immediate return. The return means the rest of the event queue is left unread for the menu to use, and the loop condition stops the next pass.

Using interrupt() instead would be weaker, because nothing in the loop seems to check for it. The flag is only written and read by this same thread, so it probably doesn't need to be volatile. The test should check that after the two presses and the menu window appearing, the thread is no longer alive, and that later Eje Y presses still reach the menu.